The user group selectable screen builds its view model parameters in its own inline lambda, apart from how other fragments supply navigation-argument parameters. It should get them through the shared invoker, passing the group data from navArgs, with the same behaviour.

Today UserGroupSelectableFragment creates groupViewModel with Koin's viewModel delegate and a local lambda that calls parametersOf(navArgs.value.groupData). It works, but the fragment builds its own parameter lambda. The project has a FragmentInvoker in app.equipment, and I want this fragment to go through it. I construct FragmentInvoker with the fragment and the index 9 and hand it to viewModel through the named parameters argument. Which case index 9 selects is not clear from this file, so I still need to confirm that it resolves navArgs.value.groupData for this class. I can't keep the inline lambda next to the invoker, because that leaves two ways of doing the same thing.

The invoker is not declared as () -> ParametersHolder, so I cast it and suppress UNCHECKED_CAST. The parametersOf import goes and ParametersHolder comes in. FragmentInvoker probably needs a matching case 9 branch in its own file. Resolution should stay lazy, so navArgs is read only when the view model is first needed, as it is now. A test should check that the view model still receives the group data from the navigation arguments.